The sign-up-with-email presenter refers to its lifecycle types through short, unclear names (a marker interface, an owner type, an annotation with a nested enum path) instead of the public AndroidX lifecycle API. That makes the class hard to read and ties it to names the rest of the onboarding code is moving away from. It should use the standard lifecycle observer API. The view's `init()` on create and the cleanup on destroy must keep working as they do now.

Today the presenter implements `i`. In its constructor it checks whether the view is a `j` and, if so, registers itself through `getLifecycle().a(this)`. Its `onCreate` and `onDestroy` methods are tagged with `@q` pointing at `androidx.lifecycle.f_2.a_2.ON_CREATE` and `ON_DESTROY`. Those names are unclear, and the sibling activities are already being moved onto readable AndroidX names like `NavUtils`, `DataBindingUtil` and `getSupportFragmentManager()`. So the presenter should follow the same path. I'll implement `LifecycleObserver`, guard on `LifecycleOwner`, register with `addObserver(this)`, and annotate the two methods with `@OnLifecycleEvent(Lifecycle.Event.ON_CREATE/ON_DESTROY)`.

I'm keeping the annotation-driven style rather than moving to a callback interface such as `DefaultLifecycleObserver`. That keeps `onCreate()` and `onDestroy()` as plain public no-argument methods, so the contract and any direct callers are unaffected. The instanceof guard stays: a view that isn't a lifecycle owner is not registered, so `init()` and `clearSession()` won't fire automatically for it.

A test should use a fake view that is a `LifecycleOwner` and check two things. Moving it to CREATED should call `view.init()`. Moving it to DESTROYED should call `interactor.clearSession()` and drop the view reference. A plain non-owner view should construct without registering. The activity's `init()`, which the presenter calls, also changes, and `OnboardingActivity` now launches via `createIntent`, so those call sites need a look too.